The login activity carries redundant code that IDE and lint warnings flag. An Integer read from preferences is rewrapped with Integer.valueOf before it is compared to zero, and the result of JSONObject.getJSONObject is cast to JSONObject in two response handlers. This cleanup should quiet the warnings and make the code easier to read, with no change in behaviour.

ModusOperandi is declared as an Integer and filled from prefs.getInt with a default of -1, so it can never be null. Wrapping it again with Integer.valueOf only hands back the same kind of value, and the comparison with 0 unboxes it either way. Comparing ModusOperandi to 0 directly gives the same result for 0, for -1 and for any other value, so buttonChooseClass is still hidden only when the stored value is 0. I could change the declaration to a primitive int, which would be cleaner still, but that is a wider edit than the warning asks for, so I leave the declaration alone.

In both places where the response JSON is parsed for questionariosNPS, getJSONObject already returns a JSONObject, so the cast does nothing. I drop it in both blocks and keep the has() guard and the getInt calls as they are. No other code depends on these lines. A test only needs to confirm that the button is hidden for mode 0 and shown for -1, and that the NPS ids still parse.